On the older ID-card screen in GrzxIDCardActivity, the name field, ID number field, photo picker and submit button don't respond: typing, tapping the photo area or submitting does nothing visible. The screen should let a user enter name and ID number, attach a card photo and send it for review.

Right now, in either branch of the cert_type check, the activity calls appendMainBody with the layout. It then inflates a second, separate copy of the same layout through LayoutInflater with a null parent, and hands that detached copy to inflayoutview or inflayoutView. So every findViewById, listener and text lookup in those methods binds to views that are never attached. The user sees the appended copy, which has no listeners. The fix is to pass the view that appendMainBody actually placed in the window. Fetching it through findViewById(R.id.base_main) is probably the container the frame appends into, so lookups under it reach the visible widgets. I need to confirm that id in ActivityFrame. Both branches need the same treatment.

A Robolectric test should fill gr_name and gr_idcard on the real screen. It should tap grzx_idcard, pick a local photo, submit, and check the review message and the stored account fields. It should also check that an empty name shows the "请输入姓名" toast.